In PdlFormManager, the payload pulled out of a DataPackage is held in a local called `obj` in two places: the paired-device command handler and `showToast`. The name says nothing about what it holds. Give it a descriptive name so the type checks and casts read clearly, with no change in behaviour.

Two methods follow the same pattern. The lambda posted to the messenger handler takes `pkg.getData()` into `obj`, returns early unless it is a `PairedDevice`, then casts and passes the device address to `executeCommand`. `showToast` does the same with `ToastData` before logging and switching on the toast type. The generic name `obj` hides that this is the package's data, and `showToast` already uses `data` for the cast result, so "data" is taken. I'll use `packageData` in both places so they read the same and don't clash with `data`.

This is a rename only. The instanceof checks, early return, casts, logging calls and the switch stay exactly as they are. The variable is local to each block, so nothing outside the method refers to it and no other code needs to change. No new test is needed. Existing behaviour should hold: a non-PairedDevice payload is dropped with no reply, and a non-ToastData payload skips the toast logic.